When the lineups tab of a match is shown and its list is refreshed, the field diagram row draws the players again. The same player ends up on the field more than once. Rebinding the row should leave exactly one marker per player on the field, so that refreshes or scrolling do not corrupt the lineup view.

The lineups fragment in the match detail pager holds a RecyclerView. One of its rows holds a layout, lineupFieldRelativeLayoutFieldView, where each player is drawn on the pitch. Probably the binding code adds player views to that container each time the row is bound and never clears the views from the last bind. A recycled or refreshed holder then shows every player twice. The fix probably belongs in the adapter's bind path: reset the field container before drawing the formation again, rather than guarding with a "drawn once" flag. A flag would go stale if the holder is reused for a different lineup.

I want a test in MatchDetailTest that opens "Club Femenino" and moves to tab 1, checking that the "4-4-2" label shows. It should get the fragment's recycler_view, call notifyDataSetChanged, and idle the main looper. Then it checks that "Misa" appears exactly once among the texts inside the field layout. Counting with Collections.frequency makes the check fail on duplicates and also on a missing player.